Percentile summaries come out wrong because the percent given to them is lost. A summary field's operation parameter, such as the 50 of a 50th percentile or the N of an nth-largest summary, is always reported as 0, whatever the report definition says. A median set up as a 50th-percentile summary therefore does not give the median. Summary fields should report the parameter they were given, so that percentile summaries compute correctly at both group and grand-total level and still do so after the report is saved and reopened.

Right now `SummaryField.getOperationParameter` returns 0 unconditionally. Its comment claims the field's record holds no operation parameter. That is not true: the report definition hands the parameter in as the summary scope, which the field already keeps in `summaryScope`. So every operation that depends on a parameter, percentile and nth largest among them, evaluates as if the parameter were 0.

The simplest correct fix is to have the getter return `summaryScope` and to rewrite the comment to say where the value comes from. I could add a separate parameter field instead, but then it would need its own storage and save/reopen handling, and it could drift from the scope value the definition actually carries. Reusing `summaryScope` keeps one source of truth. I still need to check that `setOperationParameter` writes to the same slot, because otherwise a parameter set in code would not reach the getter. Nth largest goes through the same getter, so it should start honouring its N as well.

The test should build a percentile summary on `{xform_sales.price}` with a parameter of 50 twice: once at grand-total level and once on group 0. Both are added through the summary field controller. The field is located with `findField` by formula name in `Locale.ENGLISH`. The test exports after a save and reopen, so the parameter has to survive persistence. Choosing 50 makes the result a median that can be checked by hand. Group A holds 10.50 and 20.00, giving 15.25. Group B holds 5.00, 5.00 and 15.25, giving 5.00. The overall median is 10.50. The test asserts rows "A","pen",15.25,10.50 and "B","cup",5.00,10.50. This covers both the even-count interpolation case and the odd-count middle value.